Several Robolectric test classes each keep their own private copy of two small view helpers. One walks a view tree to find the TextView whose text matches a string. The other reads the text of a TextView in an activity by id. HomeTest, UploadTest, PlacesDatesTest and PhotoViewerTest carry near-identical versions, and PhotoViewerTest borrows HomeTest's finder through a static import. The copies can drift, and they clutter the tests. These helpers should live in one shared place that every test reaches the same way, with no change to what any test checks.

PhotoViewerTest has a private static text(PhotoActivity, int) that casts findViewById to TextView and returns getText().toString(). It gets find(View, String) through a static import from HomeTest. HomeTest's find is package-private and recursive: it returns the view itself if it is a TextView whose text equals the target, and otherwise it descends into ViewGroup children. UploadTest and PlacesDatesTest each declare their own private find with the same logic but a loop-condition style. Each also has a private text(Activity, int). So the same two helpers exist in four or more shapes, and one test class depends on another just to borrow a utility.

The cause is plain duplication, and nothing forces it. All these tests already lean on the shared Stand helper for ctx(), await, click, follow and idle. That makes Stand the natural home for find(View, String) and text(Activity, int). Once both live there, every call site becomes Stand.find or Stand.text, and the cross-test static import of HomeTest.find in PhotoViewerTest can go away. The imports of swipe, tap and toast from HomeTest stay, since those are still HomeTest-specific behaviour and outside this cleanup.

Another option would be to keep HomeTest as the owner and static-import from it everywhere, the way PhotoViewerTest already does. I don't want that. It ties unrelated test classes to HomeTest's internals, and a test utility class is exactly where such helpers belong. Making text take Activity rather than PhotoActivity is what lets one version serve PhotoActivity, ImportActivity, AutoUploadNoticeActivity, MapActivity, DatesActivity, StatsActivity and the others. Call sites stay explicit as Stand.find and Stand.text rather than static-importing them, which matches how the other Stand calls are already written.

Edge cases worth keeping: find must return null, not throw, when nothing matches. Several assertions depend on that, such as awaiting a dialog's "场景" row to show up, or waiting until the norec line disappears after restore. It compares with equals on the full string, not contains. It returns the first matching TextView found depth-first, so callers like tap, tapSheet and sheetTap still climb parents until they find something clickable. The existing copies all agree on these points, so the shared version should keep exactly that behaviour. text should still throw a ClassCastException or NPE if the id isn't a TextView. That is fine for a test helper and matches today.

Beyond PhotoViewerTest, I remove HomeTest's find and route its tap and private info through Stand.find. I delete the private copies in UploadTest and PlacesDatesTest and drop the ViewGroup imports that then go unused. Any other test that relied on HomeTest.find needs a look too. PhotoViewerTest loses the TextView import's last use only if nothing else uses it, and it still casts to TextView for the comment input, so that import stays.

No new behaviour needs testing. The existing suites are the check. Timeline wall paging, the zoom-then-drag case, info-sheet editing and tag chips, caption regeneration with the comment count, and the norec restore all go through Stand.find or Stand.text now. If they pass unchanged, the shared helpers are equivalent to the copies they replace.